The dependency provider builds its serializers with kotlinx.serialization's internal `ObjectSerializer` and with an unclear helper, `kg.e_2`, for lists. Internal API can change or vanish between library releases, and the opaque helper hides what is being built. The provider should produce the same object and list serializers using only public, readable serialization API.

Today `DependencyProvider` imports `kotlinx.serialization.internal.ObjectSerializer` for ids 2, 3, 5 and similar object cases. It builds list serializers through `kg.e_2`, at id 4 for strings and at id 16 for `lg.k_2.a`. The internal import ties this file to a part of the library with no compatibility promise. `kg.e_2` has an unclear name, though its call sites show it builds a list serializer. I don't want to touch each object case, so I'll import a public-API object serializer, `kg.X_2`, under the alias `ObjectSerializer`. It takes the same serial name, instance and annotation array, so every call stays as it is. For lists, the public `kotlinx.serialization.builtins.ListSerializer` plainly does what is meant, so I'll call it directly.

The other factories get the same treatment, so the whole set stops importing ObjectSerializer from the internal package. A test should serialize and deserialize one of the objects, such as `SocketConnectionState.Connected`, and check that the descriptor's serial name and OBJECT kind match. It should also round-trip a string list through provider id 4 so the wire format stays the same.